On this page, and on several sibling pages, the interstitial ad handlers are written against a callback type, q1.i_2, whose name is unclear, with methods named a() and c(). They are not the Mobile Ads SDK's documented full-screen content callback. When the ad is dismissed, or fails to show, the app should move on to the next screen reliably. The handlers should follow the SDK's public callback contract so that this navigation compiles and runs predictably and readers can follow it.

Each of the two button click handlers on Page84 does the same thing when an interstitial is loaded. It calls show(Page84.this) and then attaches an anonymous subclass of q1.i_2. Its a() logs "The ad was dismissed." and navigates. Its c() is commented as the fails-to-show case: it nulls interstitialAd and calls a() so the user still moves on. The type and method names are unclear. They do not match the callback contract the InterstitialAd API documents, so these handlers probably do not reliably receive the SDK's dismissal and failure events.

My fix is to subclass the SDK's FullScreenContentCallback directly. The dismissal handler becomes onAdDismissedFullScreenContent. The failure handler becomes onAdFailedToShowFullScreenContent, which takes an AdError, and it now delegates to onAdDismissedFullScreenContent instead of a(). That needs imports for AdError and FullScreenContentCallback. I am keeping each handler's body as it is so the navigation behaviour does not drift. I am not adding a shared helper class, because the pages are independent activities and the smallest consistent change is the rename. The same edit applies to Page83, Page85 and Page86, and probably to other pages that still reference q1.i_2, which need a look.

A test should pin down two things for each button. Dismissing the ad must trigger the same navigation as before. A failed show must null interstitialAd and then navigate exactly as a dismissal does.